The player's tracker code hands UVPAPI a tracker setup call and a tracker parameter update per player, but UVPAPI has no such entry points. It should accept both. Since no UVP tracker modules (Youbora, Oztam and others) are built in, nothing actually gets tracked, and the calls should fail nowhere.

UVPAPI today keeps per-player state through player(playerId): it has eventsEnabled and the custom data set by setCustomDataToEvent. It has nothing for trackers. UvpApiTrackerWrapper calls aviaApi.value.updateTrackerParameters with the player id and a map. That map now merges getAviaTrackerParametersUseCase (session data plus UVPAPI.getVersion()) with getAviaTrackerItemParametersUseCase (content data). The wrapper probably also initializes trackers using the list from getAviaTrackerListForGdprUseCase. So UVPAPI needs two methods. One is initializeTrackers(playerId, Context, disabledTrackers, names...). The other is updateTrackerParameters(playerId, Map<String, Object>).

I could store the parameters on the player object the way customData is stored. But no tracker module is loaded to read them, so keeping them would only suggest that tracking happens. I'll make both methods empty and say in their javadoc that they track nothing. Because they never touch player(playerId), an id that was never set up causes no trouble. The other half of the work is the Dagger bindings and the @Inject constructors for the two use cases.

A test should check that both calls return without throwing, including for an unknown player id. It should also check that they leave eventsEnabled and customData unchanged.